On the merge game screen, every tile is built around a texture made just for that tile. Nothing frees those textures. When two tiles merge, the tile that goes away is taken off the board, but its texture stays in GPU memory. When the player leaves the screen, the textures of the tiles still on the board are not freed either. Over a long session, or after many trips in and out of the mode, this adds up. Each tile's texture should be released when the tile merges away, and whatever remains should be released when the screen is disposed.

Today the `Tile` constructor takes a `Texture`, wraps it in an `Image` and does not keep the texture itself. In `MergeGameScreen`, each of the four swipe-direction merge blocks removes the absorbed tile from `tiles` and calls `tile2.remove()`. That only detaches it from the scene graph, and the texture it was built on is never disposed. `dispose()` calls `super.dispose()` and cancels the timer, and does nothing for the tiles. Since each tile's texture belongs to that tile alone, the tile is the natural owner. I'll have `Tile` hold its texture in a final field rather than keep a separate list on the screen that could drift out of step with the board.

The fix has two parts. First, each of the four merge blocks disposes `tile2`'s texture right after removing the tile. Second, `dispose()` walks the children of `newTileGroup` and `mergingGroup` and frees each tile's texture. Merged-away tiles have already left their group, so nothing is freed twice. The loop casts every child to `Tile`, so I need to confirm those groups hold only tiles. I also want to check that every live tile sits in one of those two groups, so none is missed. While here, the constructor takes `startLevel` but never stores it in the field, and I'll assign it.

The test's `arrange` helper currently builds tiles on a texture shared through `GameAssets`. Once the screen disposes tile textures, that would destroy a shared asset. So the helper must give each tile its own texture, made with `createCellTexture`. The test should check three things. After a left swipe, the absorbed tile's texture handle is 0. The surviving tile's handle is still non-zero. After setting `disposeMode` to 1, tapping home and waiting until `MenuScreen` appears, the survivor's handle is 0 as well.